The per-thread SMS and MMS message limits take their defaults and allowed range from constants named as millisecond delays and retry counts. That hides what the numbers mean and ties unrelated settings together. The limit values should be expressed under names that say what they are.

Right now MessageRepository's getMaxSmsMessagesPerThread and getServerMaxSmsMessagesPerThread fall back to CallScreeningConstants.FIRST_DELAY_MS, which holds 1000. The same delay and retry constants set the limit range, with RETRY_COUNT at 1 and LONG_DELAY_MS at 5000. They also supply the defaults in the restriction JSON and in MessageCleaner. The numbers are right, but someone tuning a delay would silently change message limits, and the fields are public and non-final. I'm replacing them with per-thread limit constants carrying the same values: DEFAULT_MAX_SMS_PER_THREAD, DEFAULT_MAX_MMS_PER_THREAD, MIN_MESSAGES_PER_THREAD and MAX_MESSAGES_PER_THREAD.

In this file only the two SMS getters change. I keep the values identical, so stored preferences and defaults behave as before. Around it, UpdateDbTask's range check, CallScreeningUtils' JSON, MessageCleaner's renamed getMinLimit and getMaxLimit, and SettingsFragment's dialog calls all have to move together. I'd still grep for any leftover reference to the old delay constants. A test should pin down that the SMS getters, local and server, return 1000 when nothing is stored.